Tests that need the app launched to its tab screen cannot rely on the shared startup helper in AppTest. When startApp waits for the splash screen to hand off, it loses the launch intent, so product and favourites tests carry their own copy of the launch sequence. The shared helper should reliably bring the app from the splash screen to a ready TabActivity, so every test can start the app the same way without copies.

Right now ProductScreenTest has its own startTabs. It builds SplashActivity with a MAIN/LAUNCHER intent and waits in runUntil until getNextStartedActivity returns something, keeping that intent in a one-element array. Then it builds TabActivity from the intent and sets focus on realtabcontent. Its comment gives the reason it exists. getNextStartedActivity takes the intent off the queue, and startApp's runUntil asks for it one more time after the wait is done, so startApp gets null. FavouriteTest works around this by calling ProductScreenTest.startTabs, which ties one test class to another.

The real fault is in AppTest.startApp, so that is where the fix belongs. Adding more copies of the workaround would leave the broken helper in place. startApp needs to hold on to the intent it already took, the same way startTabs does, and not poll again once it has one. It should build TabActivity from that intent and return it, since callers assign the result to a TabActivity. The focus setup on realtabcontent probably needs to move into startApp too, because the product-screen flows may depend on it. That part of AppTest still needs a look. Once startApp works, I can delete startTabs and point both ProductScreenTest tests and both FavouriteTest tests at startApp. The tests that should confirm it are those four, now going through startApp: opening a product from home, adding to the cart, rejecting an invalid combination, and the favourites empty and filled states.